In the series course list, a course with no image URL shows up as an almost blank row: title, description, student count and price are all missing. Rows are recycled, so a null description can also show another course's text. A price like "0.5" wrongly reads as 免费. Every row should show its own data, with the default image when none is set, and only a true zero price should read as free.

Right now `convert` returns early when `item.img` is empty, so nothing in the row is bound. Because the adapter reuses views, that row keeps whatever the previous holder showed, or stays blank. The description has the same problem on a smaller scale: a null `description` skips `setText`, so recycled text stays. The price check `startsWith("0")` sends any price with a leading zero, "0.5" included, down the 免费 branch.

I'll stop returning early. Instead, when the URL is empty I'll pass null to Glide's `load`, which should bring up the `gradle_defout` error drawable and also clear the recycled image. Skipping only the Glide call would leave the old bitmap in place, so that isn't enough. A null description gets an explicit empty string. For the price I'll match a whole zero value, meaning one or more zeros followed by an optional dot and zeros, so "0", "00", "0.00" and "0." are free while "0.5" and "10" get the `string_rmb` prefix. A null price still throws, as the comment requires. Tests should cover an empty-image item that still has its title and price bound, a null description that clears the text, and price inputs "0", "0.00", "0.5" and "10".